The launcher screen has a Results button, but tapping it does nothing. Users should be able to tap it, pick one or more of their stored speed test results from a list, and move on to the AI report for them. If no results are stored, they should get a short notice instead of a dialog. Rapid repeated taps must not open several pickers.

In MainActivity, onCreate wires only startButton, which runs a SpeedTestTask, and aboutButton, which uses a ClickHandler with the package name. resultsButton has no listener, so the AI report flow can't be reached from the launcher. ReportPickerCallback already holds the dialog logic. It takes a list of ReportPickItem, clears CloseUtils.reportPickerShowing, does nothing for a dying activity, shows a toast for a null or empty list, and otherwise builds the picker. What's missing is the loading step and the trigger. Loading stored results means a content-provider query, so I'll run it off the main thread. I'll wrap a ReportPickLoader built on the application context and the callback in a ReportRunnable and pass that to ReportExecutor.executor. I pass the application context so the loader doesn't keep the activity alive.

To guard against double taps, I check CloseUtils.reportPickerShowing first and set it before dispatching. The callback clears it before any early return, so the flag should reset even when no dialog appears. isProVersion is passed through. I'm not sure what the 0 and (byte) 0 arguments select yet, so I'll check them against those classes. I'll also update the header comment. Tests should cover these cases: a tap with stored results shows the picker, a tap with none gives the toast, and a second tap while loading is ignored.